A repeating alarm set for several weekdays first rings on the wrong day. For example, a Monday-to-Friday alarm created on a Wednesday waits until the following Monday, because only the earliest set weekday is considered. The first ring should fall on the next set weekday: today if the time is still ahead, otherwise the nearest set day after today.

When days[0] is false, setData scans days from index 1 and keeps only the first set weekday, daython. It then computes day_diff against currentDay as if that were the only day. Every other selected weekday is ignored, so a Monday-to-Friday alarm set on Wednesday gets day_diff 5 instead of 0 or 1. The same-day branch is also off. If the only set day is today and the time has passed, it moves one day ahead to a day that is not set, when it should move seven. I will replace the whole calculation with a walk forward from today. It increments day_diff until the weekday at index (currentDay - 1 + day_diff) % 7 + 1 is set. Today is skipped when alarmTime <= currentTime. That handles week wraparound and the single-day case, which gives 7. The walk assumes at least one of days[1..7] is true; otherwise it never ends. I still need to check that setDays cannot mark an alarm repeating with no weekday set.

A test should add a multi-day alarm through the editor and assert the first scheduled trigger. It should check today before the time, today after the time, and a wrap past Saturday. The test should fix the time zone so these checks are deterministic.